The `MediaStreamSource` property that carries a source's media dimension is called `videoQuality`. That name is misleading. It holds a `MediaDimension`, not a quality level, and the players read it to send `DimensionChanged` events. Please rename it across the interface, its default implementation and the players that read it. Event behaviour must stay exactly as it is.

Today `OemPlayer` reads `mediaStreamSource.videoQuality` in two places. One is on a full reset in prepare, where it sends `StreamSelected` and then `DimensionChanged`. That event carries `MediaDimension.EMPTY` when `playerException?.isAudioOnly` is true and the source's value otherwise. The other is when a "DIMENSION_REQUIRE" action arrives and the source is present. `AsyncPlayer` answers a synchronized DIMENSION_REQUIRE from the same property. The property is typed `MediaDimension`, so the name `videoQuality` describes the wrong thing. The reset comment also speaks of "video quality", so it should change too.

I'm doing a plain rename to `mediaDimension` rather than keeping a deprecated alias. That keeps the interface to a single property. It touches the interface declaration, the copy-style method's named parameter, and the `DefaultMediaStreamSource` constructor property along with its override. Because the constructor parameter is renamed, callers that pass `videoQuality =` by name will break, and any other implementers will need updating; I still need to search for both. The lambda name `quality` in `OemPlayer` can stay. Tests should check that a reset still sends EMPTY for audio-only streams and the source's dimension otherwise, and that DIMENSION_REQUIRE sends the same value as before.